The bucket images screen does not get its presenter or its view state wired up. The registry keys the view-state provider to a presenter class that the screen does not use, and it points the fragment at a binder name that no longer matches. Both entries should resolve to the bucket-images presenter and its binder, as the albums screen already does.

ServiceRegistry3 fills two static maps once, at class load. The first maps presenter classes to view-state providers, and today DefaultViewStateProvider2 is keyed by DefaultPresenter.class. The fragment's presenter is now BucketImagesPresenter, so a lookup by that class probably finds nothing. The second map sends BucketImagesFragment to BucketImagesFragmentPresentersBinder. The binder that exists is BucketImagesPresenterBinder, and it is now typed on BucketImagesFragment and binds a BucketImagesPresenter. I change the key to BucketImagesPresenter.class and put a BucketImagesPresenterBinder in the list. The albums entries, BucketsPresenter and GalleryBucketsFragmentPresentersBinder, stay as they are.

The list is still built with Arrays.asList, so it has a fixed size, and callers must not add to it or remove from it. I still need to check that nothing else refers to DefaultPresenter or to the old binder name. A test should look up BucketImagesPresenter.class and get a DefaultViewStateProvider2. It should also look up BucketImagesFragment and get a single BucketImagesPresenterBinder.